The click handlers, restart actions and other small callback classes in the pitch drawer's top bar extend a base type with the unclear name `a7.m_2`. The same is true on the title bar, pitch scale, scroll ruler and profile screens. That hides what these classes are. They should extend Kotlin's standard lambda base, so readers and tools see ordinary Kotlin function objects and behaviour stays the same.

In `PitchDrawerScreen`, three local classes extend `a7.m_2`. `PinClickAction` implements `z6.a_2` and ignores taps that come within 800 ms of the last accepted one. `MenuClickAction` implements `z6.a_2` and calls `onShowDrawer`. `RestartAction` implements `z6.p_2` and re-invokes the composable from the update scope. Each one pairs a shared base with a function interface, which is the shape of `kotlin.jvm.internal.Lambda`. `NoteTouchHandler` in the pitch scale file calls `super(1)`, so the base probably takes an arity just as `Lambda` does. I'll check that `a7.m_2` adds nothing beyond that before I swap it.

I'll change only the superclass and import `kotlin.jvm.internal.Lambda`. The `t()` and `S(...)` bodies stay as they are. I'm not turning these into Java lambdas or anonymous classes, because the composer code probably stores them in remembered slots as function objects, and keeping named classes keeps that identical. The same edit has to go into every sibling screen, including the shared no-op singletons `NoOpEffect` and `NoOp`, so that no file still depends on the old base. Tests should pin down three things: the 800 ms debounce on the pin tap, the drawer opening from the menu, and recomposition still going through the restart action.